The teacher's portrait of a student has several loose ends. The comparison tab still opens its web page over plain http and should use https like the other web pages. When the student's data has not arrived yet, the feature buttons, the chart arrow and the result and warning buttons have to behave sensibly: the header should read "心率:--", the arrow should open only the chart screen for the right student and course without a value, and the result and warning buttons should open nothing. And once the portrait is closed, its chart page must stop listening for student events, so that later events do not reach a page that is gone.

The comparison page in CompareFragment builds its address from a fixed host with an http scheme, in both the wide-screen branch (action-contrast2) and the normal one (action-contrast), and in both the configuration-change path and the first load. Every one of those four calls moves to https. The portrait tests that read back the last loaded URL from the WebView have to follow: the full-URL check for action-contrast with the session suffix, and the prefix check for action-contrast2 with id=111. Nothing else in those assertions changes, so the session handling stays pinned as before.

The larger gap is the chart tab. StudentChartFragment subscribes to EventBus, probably when it is created, so that it can pick up the sticky MessageWrap and ask its presenter for the student's data. It has no matching unregister, so when the portrait activity is destroyed the fragment stays in EventBus's subscriber map. That keeps a dead fragment alive and lets a later MessageWrap call getPresenter().getStudentData on something with no view. I'll unregister in onDestroy, after calling super. The code's shape suggests pairing registration with onStart and onStop instead, but the event is sticky: registering again on every start would redeliver it and refetch the data each time the user comes back to the screen. Tying the subscription to the fragment's whole life matches how it is used.

While I'm in that fragment, the marker position for the heart line is computed from mHeartLine.getLeft() but mStepLine's measured width. If the two lines ever differ in width, the heart marker points at the wrong sample. It should use mHeartLine's own width. The bounds check that follows stays as it is, so an out-of-range index still gives an empty marker.

For the no-data case I need a test that does not depend on timing. The sticky MessageWrap is posted for user 111 with course 9001, and then the server is stopped so no answer ever comes. The activity is built through an ActivityController rather than the usual helper, because I need to drive it through pause, stop and destroy myself. I'm not sure the current handlers cope with missing data, since they probably read fields that are still null. So the test taps all five feature texts (oxygen, step, expend, sport, heart) and then checks that the header shows "心率:--", meaning the last tap wins and the value falls back to dashes. It then taps the right arrow and checks that the chart intent carries flag "心率", userId "111" and courseScheduleId "9001", and that it has no value extra at all rather than an empty one.

It then switches to the third tab, idles the main looper, and taps result and warn. nextStarted should return null, so nothing is opened without data. This needs an assertNull import. To check the subscription, I walk the activity's fragments and their child fragment managers to find the StudentChartFragment, since it sits one level down. I assert that it is registered while the screen is alive and not registered once the controller has been paused, stopped and destroyed.

Other suites move the same way. The other-version comparison and assessment pages expect https, and the assessment expectation now has the name percent-encoded. A warning test checks that recreating the warning screen with its dialog open keeps the rows. A history test checks that a US-English default locale still sends the picked date as 2021-03-05.